The deprecated `inflate` overloads on our data binding classes, such as `ActivityLoginBinding`, wrap a call to the generic `ViewDataBinding.<T>inflateInternal` in a redundant cast to the binding type. This makes IDE and lint warnings about unnecessary casts show up across every binding class. The aim is to remove that noise without changing any behaviour.

The two deprecated `inflate` overloads in `ActivityLoginBinding` call `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)` with an explicit type argument. The result already has the type `ActivityLoginBinding`, so the leading `(ActivityLoginBinding)` cast does nothing. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. The comments explain the difference between them, and I leave those comments alone. Dropping the cast leaves the return type, the arguments, and any runtime checks the same, so behaviour is identical.

I could instead turn off the warning, but that would hide real unnecessary casts elsewhere. Removing the redundant expression is cleaner. The same pattern shows up in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding`, `FragmentServicesBinding` and probably other binding classes. Each one needs the same edit to both overloads. No new test is needed. A successful build, plus a check that inflating a layout through either overload still returns a usable binding, covers the change.